The bean classes in vch.qqf.image.bean map JSON keys to fields through unclear custom annotations, json.FieldName here and u3ead.u648 elsewhere. If those annotations aren't honoured, "content" and "cover" won't land in VideoBean.playUrl and coverUrl. Keys should map reliably through the Gson annotation convention.

Right now VideoBean uses @FieldName("content") on playUrl and @FieldName("cover") on coverUrl, imported from json.FieldName. Sibling beans use @u648, which is another unclear annotation. The field names differ from the JSON keys, so deserialization depends entirely on whichever parser honours these annotations. That mapping probably only works if some custom setup reads them. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. It also unifies the package: ImageResponse's tabList and CoverBean's content and cover (with their alternate keys "effect" and "thumbnail") are moving to the same annotation. Keeping a local alias annotation would preserve the inconsistency.

VideoBean has no alternate keys, so plain value strings suffice. The Parcelable logic is untouched. The callers that parse these beans still need a look to confirm they go through Gson rather than a custom parser. A test should deserialize {"content":..,"cover":..} and assert that playUrl and coverUrl are populated.